This post model does not build. Its parcel constructor reads its twenty-one string lists through a call that Android's Parcel does not offer. Its transient `callback` field is typed against a callback class that the feed no longer uses. The feed now needs to carry a loaded Google native ad alongside a post, and Java callers need to read and set it directly as a plain field.

The model should compile and round-trip through a parcel with every string list intact. The attached ad should stay outside parceling and equality, so copies and comparisons behave as they do today.

The model is a Parcelable. Its parcel constructor reads, in order, the string fields, nine boolean flags written as ints (compared against 1), twenty-one string lists, and then lists of users, diaries and comments through their creators. Each string-list read currently goes through `parcel.createStringList()`. Android's Parcel has no such method. The framework offers `createStringArrayList()` and `createStringArray()`, so the constructor cannot compile as written.

Switching every list read to `createStringArrayList()` fixes the build without touching the wire layout. That call reads the size-then-strings form that `writeStringList` produces. I still need to check that `writeToParcel` writes these twenty-one lists with `writeStringList` in the same order. `createStringArrayList()` returns a nullable `ArrayList<String>`, so the existing `?: arrayListOf()` fallbacks keep working. I could map through `createStringArray()` instead, but that gives an array and needs a conversion on every line for no gain. Keeping the same per-line shape also keeps the order easy to compare against the writer.

One of the twenty-one reads, the seventeenth, has no fallback, so it passes null straight through. I am keeping that as it is. Its constructor parameter is probably nullable, and the empty-instance comment names `poll` and `smartLink` among the fields that do not start as empty lists. Adding a fallback there would change what a rebuilt copy holds.

The `callback` field becomes a nullable `NativeAd` holding the ad the feed attaches to a post. I am adding `@JvmField` because the Java side reads and sets it as a plain field rather than through a getter and setter. The comment above the field still holds. It is never parceled and stays out of `equals` and `hashCode`, which matters even more now: a NativeAd is not parcelable, and two posts should not compare differently just because one has an ad bound. The `callback.PostCallback` import goes. Other files that still assign a PostCallback to this field need a look, since they would no longer compile.

A test should write a fully populated model to a Parcel, reset the data position, and read it back through CREATOR. It should check that all twenty-one string lists come back equal, including empty ones. It should check that the seventeenth list comes back null when written as null. It should also confirm that `callback` is null on the copy even when the source had an ad set. A second check should show that two models differing only in `callback` are equal and share a hash code.